SplashScreen implements the Screen and InputProcessor callbacks under one-letter names: a, b and c, each with overloads. There is no way to tell which method handles show, pause, key-down, key-up, touch-down, touch-up or drag without knowing the interface order. Behaviour should stay exactly the same. The input and lifecycle handlers should carry their meaningful names so the splash flow can be read and maintained.

Right now SplashScreen overrides methods named a(), b(), a(int), b(int), a(int,int), b(int,int) and c(int,int). One way I can map them is by what they do. The no-arg a() builds logoSprite and starts it at alpha zero, so it is show. The empty b() is pause. a(int) and b(int) switch on keycode 62, the space key, so they are keyDown and keyUp. a(int,int) plays pressSound, so it is touchDown. b(int,int) plays releaseSound and switches to a new MenuScreen, so it is touchUp. c(int,int) returns false, so it is touchDragged. I am renaming each one in place and leaving every body untouched. The space handling, the sounds and the MenuScreen transition all behave as before.

None of this compiles unless the Screen and InputProcessor interfaces this class implements also declare these names, because every method carries @Override. MenuInputProcessor and MainMenu are moving to InputProcessor with keyDown, touchDown and the rest, and MainMenu now calls game.setScreen, so this is part of a wider renaming. I still need to check that Screen declares show and pause under those names. Then a build is the real test. A quick manual check should confirm that pressing and releasing space, or tapping, on the splash still plays the sounds and opens the menu.